The query executor casts `cursorCount` to `int` when it passes the value to `directExecute` and `setNRowMode`. The value is probably already an `int`, so these casts only add noise and compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

In the direct-execute path, `cursorCount` goes to `m_client.directExecute` with an explicit `(int)` cast. In the prepared path, it goes to `m_messagingContext.setNRowMode` the same way, but only when `cursorCount > 5`. Both calls already compile and behave correctly. I still want to confirm the declared type of `cursorCount`. If it is an `int`, as I expect, the casts do nothing.

I will drop both casts and pass `cursorCount` directly. I am not changing the variable's type or the method signatures. That would be a wider change with no benefit, and nothing else in the project needs to move. If `cursorCount` turns out to be a `long`, removing the cast would break compilation, so the build is the real check. The `> 5` threshold for N-row mode and the values passed stay exactly as they are. No new test is needed beyond the existing executor tests, which should still pass unchanged.